The general collections helper lacks a few small utilities that newer code, such as the work on reading and writing own lists and their versions, keeps needing. Callers cannot easily find which texts occur more than once in a list. They cannot chain several lists into one new list. They cannot print a list nicely to the console. These should be available in the shared helper so callers stop writing ad-hoc loops.

The helper class already offers related tools, such as creating disjunct and lower-case lists, a join for other inputs, copyList and listListNice, which builds a one-per-line text. What it lacks is a way to report duplicates. I want getNotDisjunktTexts to return each text that appears more than once, exactly once, in the order it first turns up as a duplicate. That order can differ from the order of first occurrence for the duplicated texts, but "a", "b", "a", "c", "b", "a" gives "a", "b". I track the texts already seen and the duplicates found in two ArrayLists with contains checks. That costs quadratic time, but the lists are small and the result stays ordered without a LinkedHashSet dance. The comparison is exact and case-sensitive; callers who want to ignore case can lower-case first.

For joinLists I take varargs of generic lists. That needs @SafeVarargs, which is allowed because the method is static. It always returns a fresh ArrayList, so the inputs are never changed, and with no arguments it returns an empty list. printListNice simply prints listListNice's output with print, not println, because that text presumably already ends lines itself. Tests should pin down the duplicate order and the uniqueness of each duplicate, an empty result for a list that is already disjunct, and that joining keeps the order of the elements, including duplicates.